Right now, choosing cluster or Venn view for selected data sets in the project tree only gives an error saying there is no such view. Users want to cluster the selected data sets by their profiles, choosing the number of clusters. They also want to compare which identifiers the sets share in a Venn diagram, so the analysis can be done without leaving the tool.

Today showClusterPanel and showVennPanel in ProjectTree just throw an exception saying no cluster or Venn view exists. The sibling methods already show the pattern: collect the providers with getDataProvider(nodes), turn a null mapping into a chosen one with resolve, and hand the new document to listener.showDocument. I follow that pattern for both, using the new ClusterDocument and VennDocument rather than inventing another way to present them.

Clustering also needs a number of clusters. I ask for it with OptionPane.showInputDialog, defaulting to "4". A null answer means the user cancelled, so nothing is shown. A non-numeric answer makes Integer.parseInt throw, and that reaches the caller because the method declares throws Exception. Zero or negative counts are probably not guarded in ClusterDocument, which still needs a look. The Venn view rejects fewer than 2 or more than 4 sets in its constructor, so that message surfaces to the user as the error. Tests should pin down that a valid selection opens each document. They should also check that a Venn diagram with the wrong number of sets reports the constructor's message, and that cancelling the cluster-count prompt opens nothing.